The business web page's platform login and its JS launch still go through the old request and logging helpers, which are being retired project-wide. The page should log in the way other screens do now. Its wait dialog should know which request it is waiting on, and the OpenBizByJS URL should still be logged with the token masked.

Right now `loginToCRPlatform` builds a `LoginPlatformRequest` and sends it through `VolleyRequests.sendRequest(...).execute()`. Then it shows the wait dialog using the request's wait message, and the dialog is never told which request it belongs to. The helper layer has moved to `VolleyRequests.createRequest(request, listener).execute()`, which `BaseRingBiz` and the new task and open-ring handlers already use. So this activity should use the same call. I also pass `request.getRequestTypeId()` to `mWaitDialog` through `setRequestTypeId` after `showWaitDialog`, so the dialog can tie itself to the login request. That only works if `showWaitDialog` always leaves `mWaitDialog` non-null, which I still need to confirm.

The OpenBizByJS URL line switches from `LogUtil.debug` to `LogUtil.log`. The `'***'` replacement of the token stays exactly as it is. A check should cover three things: the login still reaches the failure and success handlers, the dialog shows the right wait message, and the logged URL never contains the token.